The requester code carries raw literals for HTTP methods, timeouts and header names ("GET", "DELETE", 30000, 60000, "X-Token", "Etag", "Range"), repeated across classes. Local connection variables are also named with a member-style "m" prefix, as in mHttpsURLConnection. This makes the code harder to read and easy to let drift: a timeout or header name could be changed in one place and missed in another. I want these values defined once and shared by all requesters, with plain local names. Request behaviour must stay exactly the same: same method, same timeouts, same headers, same returned token.

Both configuration-fetch methods in ConfigurationRequester follow the same pattern. Each declares a local HttpsURLConnection called mHttpsURLConnection outside the try, so the finally block can disconnect it. Each opens it with the literal "GET", sets auth and the JSON mime header, and sets a timeout of 30000. Then each logs headers, runs ConnectionErrorHandler.handleConnectionStatus, reads the body and reads the token. The public static getTokenFromResponse reads the header field "X-Token" directly. None of this is wrong. But the "m" prefix signals a field when it is a local. The magic values are also duplicated elsewhere: BasicRequester uses "GET", "DELETE", 60000 and "Etag", and DownloadRequester uses "Range".

Since BasicRequester implements ServerParams, its subclasses inherit any constants declared there. So I plan to introduce HTTP_GET, HTTP_DELETE, TIMEOUT, TIMEOUT_CONF, HEADER_X_TOKEN, HEADER_ETAG and HEADER_RANGE in that shared interface. ConfigurationRequester can then refer to them without qualification. I could instead add private static finals in each class, but that keeps the duplication the cleanup is meant to remove. A separate constants class is also possible, but it would need imports everywhere, while ServerParams is already in the type hierarchy. I still need to confirm that no existing constant in ServerParams clashes with these names.

The values must match today's literals exactly. TIMEOUT_CONF has to be 30000, which is shorter than the general TIMEOUT of 60000 used for GET and DELETE in BasicRequester. Folding configuration onto the general timeout would quietly change behaviour. HTTP_GET must be "GET", since openConnection presumably passes it straight to setRequestMethod. HEADER_X_TOKEN must be "X-Token". Header lookup is probably case-insensitive on the platform, but I keep the exact spelling to avoid relying on that.

The rename from mHttpsURLConnection to connection is purely local in both methods. In getTokenFromResponse it only affects the parameter name, so callers of this public static method are unaffected. Its contract stays the same: it returns null when the header is absent, and that null flows into ConfigurationTokenWrapper as the token. The null-initialised declaration before the try also stays, so disconnect(connection) in the finally still receives null when getConfigurationUri or openConnection throws. Whether disconnect tolerates null is unchanged by this work. The comment that mentioned the variable name needs updating too, so it does not refer to a name that no longer exists.

The same treatment applies across the sibling classes. DownloadRequester's local gets the same rename and its Range header uses the shared name. BasicRequester's literals become constants, and while I am there I collapse a few temporaries that were only assigned and then returned: the etag Pair, the HeaderInputStream, and the JSON strings in Command and AddCommentCommand. Those edits do not change what is returned. Other requesters in the project probably carry the same literals and still need a look, so the cleanup ends up consistent.

Tests should pin down that nothing observable moved. For the configuration requests, the connection should use method GET, a 30000 ms timeout, and send the JSON mime header plus basic or token auth, depending on the overload. getTokenFromResponse should return the X-Token value when present and null when absent. The wrapper should carry both the body and that token, and the sticky ConfigurationUpdateEvent should still be posted. A simple check that each new constant equals its former literal would also catch a typo in the shared definitions.